The home slides mapper no longer matches the current signatures it calls. The media helpers (`getMediaUrl` and `getMedia`) and the title model `HomeSlideTitleModel` now name their parameters differently. The mapper still passes the fallback media path and the title colours under the old names, so the module fails to build and home slides cannot be produced. The mapper should compile again and keep passing the same values to the same places: fallback overlay and media paths, the HTML URL, and the text colour for each title and paragraph.

The mapper builds several kinds of home slide from Prismic responses. For the fine-media slides it resolves the overlay, the fallback media and the HTML URL by calling `getMediaUrl` or `getMedia` with the raw `overlayFallback` or `mediaFallback` string, or "" when that is null, plus the store. For the titles block it builds five `HomeSlideTitleModel` instances: primary, secondary, tertiary, quaternary, and the one assigned to `primaryParagraphColor`. Each gets text from `getText` and a colour from the response. Every one of these calls uses named arguments, and the names it uses are `title` for the media helpers and `hexColor` for the title model.

Those names no longer exist on the callees. The helpers now take the path as `url`, which fits better, because what goes in is a media path and not a title. The title model now calls its colour `colorText`. I should confirm both signatures in the base mapper and the model class before editing. Because Kotlin checks named arguments at compile time, every stale call site is a hard error rather than a silent misbinding.

The smallest correct fix is to rename the arguments at each call site and leave the values alone. Passing the arguments by position would also compile, but the rest of the mapper consistently uses named arguments. Positional calls could also bind the wrong value if the helper's parameter order ever changes. So I keep the named style. I also don't want to reintroduce the old names on the callees as aliases or overloads, because the rename was deliberate.

The call sites to update are the three fine-media slide builders and the five title models. The first builder passes `title` three times, to overlay, `mediaUrl` and `htmlUrl`. The second passes it twice, to overlay and `fallbackMediaUrl`. The third uses a nullable `fineMedia?`, and its `fallbackMediaUrl` call keeps its `?.` and its "" fallback. In the titles block, tertiary and quaternary both read `tertiaryQuaternaryTitleColor`, and the paragraph model reads `parragraphColor`, misspelling included. That is a response field name, so I leave it as it is. Nothing about null handling, defaults like `DEFAULT_SLIDE_TIME`, or the `isFitViewport` default of true should change. It's worth searching the rest of this file for any other `getMedia`, `getMediaUrl` or `HomeSlideTitleModel` call still using the old names, since the compiler will flag them anyway.

One edge case is the empty-string fallback. The helpers still receive "" when the fallback is absent, exactly as before, so whatever they do with an empty path stays the same. The only thing that changes here is the parameter name.

For tests, a mapper test should pin down three things. First, a fine-media response with `overlayFallback` and `mediaFallback` set yields overlay, media and HTML URLs resolved from those paths against the store. Second, null fallbacks still go through the "" path. Third, each title model carries the matching colour from the response, with tertiary and quaternary sharing `tertiaryQuaternaryTitleColor`, and the paragraph model carrying `parragraphColor`. Beyond that, a clean compile of the module is the main check.